The apply-list adapter for group video calls still looks up the current account through the old `UserManager`, while the rest of the app is moving to one account source. The self-check when a user taps an applicant should use that same account source, so every screen agrees on who the current user is.

In `NineVcallGroupLiveApplyAdapter`, tapping an applicant builds a `HeadIcon` and compares `applyUser.uid` with `UserManager.instance.getCurrentUid()`. That tells the card whether the tapped user is the current account. The apply-list dialog makes the same comparison to switch its buttons between apply and cancel. Other classes also read uid, login state and account fields from, or add gold through, `UserManager` singletons, which sit in several different packages. So I am pointing all of them at `AccountManager2.instance`, and here I only swap the import and the single call.

The adapter and the dialog have to move together. If they don't, the card's `self` flag and the dialog's status could disagree whenever the two managers disagree. I still need to check that `getCurrentUid()` on `AccountManager2` returns the same uid the old one did, including for a logged-out user. A test should pin down that tapping your own apply entry gives `self` true and tapping anyone else gives false.